On the share detail page, a share tapped on an earlier detail page is replayed into the next one as soon as it opens, before the page is laid out or filled. The screenshot fails and EventBus logs an error. If the page's view is torn down and rebuilt while the page itself lives on, as with detach and attach, the page breaks when its view is created again. Tapping report and leaving before the check answers can also crash the app. The detail page should ignore stale shares, survive view recreation, and tolerate late report responses.

Right now initView binds the views and registers with EventBus before it reads shareInfoBean from the arguments. onMessageEvent is a sticky subscriber, so a ShareEvent posted earlier is delivered inside register(). At that point the fragment has not been laid out and shareInfoBean is not set. The handler calls imageZoom to screenshot down_scrollow, and that screenshot fails; EventBus logs the failure. The share belongs to a previous page anyway, so replaying it here is wrong however late it arrives.

I'll drop sticky from the subscription instead of reordering initView or guarding inside the handler. Reordering would let the stale share run against a filled page, which is still a share the user never tapped here. A guard on layout state would be fragile. Without sticky, only shares posted while this page is registered pop the share window. The "1" check stays as it is.

The second problem is lifecycle pairing. Registration happens in initView, once per view creation, but unregistration happens only in onDestroy. When the view is destroyed and rebuilt while the fragment survives, initView registers a second time without an unregister in between. EventBus probably rejects that as an already-registered subscriber. I'll move the unregister into onDestroyView, next to ButterKnife.unbind, and delete onDestroy. Then each register has a matching unregister, and no event reaches unbound views.

The report request's onSuccess and onFailure callbacks use getContext(), for example for the toast. If the user leaves before the response comes back, the fragment is detached and getContext() returns null. Each callback should return early in that case. Other async callbacks in this class probably need the same check, and I should look at them.

A test should cover all three cases:
- Post a sticky ShareEvent("1"), open the detail activity, and assert there is no EventBus error log.
- Detach and reattach the fragment, and check that pet_title still shows the pet's title.
- Click ll_report while the backend is held, destroy the activity, then let the request settle without a crash.